Several local variables and fields across the uploader have meaningless or misleading names. One example is the login dialog's credentials panel, called "ll". These names make the code hard to read and maintain. They should describe what each thing actually is, with no change in behaviour.

In the login dialog, the panel that holds the username and password labels and fields is named "ll". It is built on a two-column GridLayout and handed to JOptionPane.showMessageDialog as the message component. The name says nothing about what the panel is. This is part of a wider naming cleanup. Elsewhere, FileWalker's "listeners" list actually holds UploadFileFilter objects, and its "startupInfo" field points at the main applet. ImagePreviewAccessory has "checkbox1" and "checkbox2", which are really the preview and quality toggles.

Here I rename "ll" to "panel" at its declaration, at each of the four add calls, and at the showMessageDialog argument. Nothing else changes. The fields are still read after the blocking dialog returns, the layout and message keys stay the same, and QUESTION_MESSAGE is still used. Since "panel" is a purely local name, no callers need updating. The real check is that everything still compiles and the dialog looks and behaves exactly as before. No new test is needed beyond that.